The mix screen no longer builds against the shared base activity, the file helpers and the ffmpeg session type. It calls helper methods and reads a session field under names that the rest of the app does not use, and it imports several helper classes it never touches. I want the mix export to compile again and to work exactly as before: build the timestamped output path, run the ffmpeg command, judge success from the session's return code, and copy the finished file into the media store. The sibling converter screens need the same alignment, so all of them build together.

Right now the mix export coroutine in MixActivity does four things that matter here. It builds the output path through UriUtils.buildOutputPath using a timestamp string and two decoded strings. It runs the assembled command with receiver.executeCommand. It decides between failure and success by reading returnCode straight off the FFmpegSession. On success it hands the path, two more values and the same timestamp to saveToMediaStore. The timestamp is deliberately kept across every suspension because it names the output file and is passed again at that last step.

The trouble is that these names do not match what the shared code calls these operations. The sibling screens (MergeActivity, BoosterActivity, the noise reduction coroutine) hit the same mismatch with executeCommand, resolvePath and the returnCode field, so this is a naming drift rather than a logic bug in one screen. The fix is to point each call at the name the shared code actually offers. Output path building goes to FileUtils.getOutputPath with the same three arguments. Command execution goes to exec on the base activity, copying into the media store goes to copyFileToMediaStore, and the return code is read through getReturnCode() on the session, in both the success check and the failure message arguments.

I am choosing to rename the call sites rather than add forwarding methods under the old names in BaseActivity. Keeping two names for one operation would hide the drift instead of fixing it. The other screens are moving to the same names anyway, so every screen ends up calling one set of helpers. Argument order and count stay as they are, so I only need to check that the new methods take the same parameters and still return the suspended marker the state machine compares against.

The import block also needs cleaning. ArgHelper and CommandBuilder move to the top next to the new BaseActivity and FileUtils imports. Imports such as CoroutineBuilders, DefaultDispatchers, IndexChecks, LifecycleScopes, MainDispatchers, ResultCodes, ResultScreen and StringBuilders look unused in this class, and probably also stop the file from compiling. I will drop them, but I still need to confirm nothing in the unshown parts of the class refers to them. I also need to check whether UriUtils is still used anywhere else in this file.

The edge cases are mostly about keeping behaviour unchanged. A null session still has to yield a null return code so ReturnCode.isSuccess takes the failure branch. In that branch the message is only formatted: the activity stays open and the progress fragment is not dismissed here. The state machine labels 2 and 3 must keep resuming at the same points, and the stamp must still be the value passed to the media store copy.

A test should pin down these points. The output path comes from the timestamp and the two suffix strings. A failing or null session leaves the activity open without opening the result screen. A successful session calls the media store copy exactly once, with the same timestamp that named the output file.